The same "unescape a message, fall back to the raw text if unescaping fails" logic is copied into several discussion and chat screens. The copies have drifted: some catch every Exception, some only RuntimeException, and the Kotlin popup adapter inlines it twice. Message text should be unescaped the same way everywhere, and the behaviour should have one place to maintain.

Today DiscussionDetailFragment, DiscussionFragment, GroupChatFragment and HMapDiscussionFragment each keep a private unescapeContent that calls StringEscapeUtils.unescapeJava and returns the input on any Exception. ChatFragment's adapter keeps an unescapeMessage that catches only RuntimeException. LiveFilPopupAdapter inlines a try/catch on RuntimeException in two places. These are the same intent with slightly different failure handling, so a fix to one screen would miss the others. I'll route every caller through a single CommonMethods.unescapeText and delete the private helpers. The Java fragments need the CommonMethods import where it is missing. The Kotlin adapter's inline expressions collapse into that call. Afterwards the StringEscapeUtils imports in these files are probably unused and still need a look.

The shared helper needs to settle which exceptions fall back to the raw text. It should also settle what a null message returns, because lastMessage and getContent() may be null. A test should pin down three cases: ordinary escaped text such as \n or \uXXXX is unescaped, a malformed escape sequence returns the original string instead of throwing, and null input does not crash.